Every test that fakes one of the phone's content providers, for contacts or media, repeats the same do-nothing overrides: onCreate returning true, plus getType, insert, delete, update, and sometimes query, returning null or 0. This boilerplate hides what each fake actually does. Each fake should declare only the calls it answers.

Right now ContactsProvider in ContactPickerTest extends ContentProvider directly. It has to implement onCreate (returning true), getType (null), insert (null), delete (0) and update (0). Only its query matters: it builds a MatrixCursor over the projection and adds a row for each name and number pair. MediaPickerTest's MediaProvider and LanTransferTest's RecordingProvider carry the same stubs, so the real behaviour of each fake is buried among copied no-ops.

I'll add one abstract base class in the test package. It extends ContentProvider, returns true from onCreate, and answers null or 0 for query, getType, insert, delete and update. Each fake then extends it and keeps only what it uses. ContactsProvider keeps its query. ContentProvider and ContentValues are no longer imported in this file, but Cursor and MatrixCursor still are. MediaProvider keeps its database-backed overrides and shutdown. RecordingProvider keeps insert.

I'm making the base abstract rather than usable on its own so that every fake reads as a deliberate override. One thing to watch: the base's default query returns null, so a fake that forgets to override query yields no cursor instead of failing to compile. No new test is needed. The existing picker and transfer tests should pass unchanged, which confirms the fakes answer exactly as before.